When the hub refuses a call to an anchor who is busy or offline, the call screen is left hanging. It shows no busy or offline message and never closes. A refused call should end promptly and tell the caller why the anchor can't take it.

Right now the exception callback for a call IQ does one thing. If shouldCallEnd(iq.getAction()) holds, it ends the call keyed by iq.getSid() with "call_exception". The hub's refusal of a SessionRequest comes back to this callback as an XMPPException.XMPPErrorException, not to the stanza listener. The sending side stores the pending call under iq.getStanzaId(), so I probably can't count on the sid matching. The refusal then likely ends nothing, or the wrong thing. I'll add a branch for an XMPPErrorException on "SessionRequest" that ends the call by its stanza ID with reason "call_type_err". All other exceptions keep the existing sid path.

The call screen has to change with this. For "call_type_err" to an anchor whose status isn't online, it should skip the generic toast. The status lookup then posts anchorOfflineRunnable to show busy or offline. A test should call a busy anchor and an offline anchor and check that each screen closes with the right toast.